The BLE device connection callback reports errors and checks status using bare numbers such as 257 and 0. These should be expressed through the Android platform's named GATT status codes, so readers know what each value means without relying on comments. Behaviour must not change.

In the connection state callback I pass the literal 257 to onGattError when discoverServices() returns false. I pass the same literal to onDisconnectDevice when the device disconnects without the user asking. In the catch-all branch I compare status against 0. A comment explains that 257 covers both failed discovery and power-off disconnects, but it never says what 257 is. Android's BluetoothGatt defines GATT_FAILURE as 0x101, which is 257, and GATT_SUCCESS as 0. So I use those constants and reword the comment to say the same code serves both cases.

I could add local constants in this class. Using the framework ones instead keeps the values tied to what the stack actually reports and avoids duplicate definitions. BluetoothGatt is probably already imported, since gatt is used here, but I should confirm that. The values are the same, so anything downstream that compares against 257 still matches. A test should pin down that both failure paths still deliver 257 and that a status of 0 does not trigger onGattError.